The remote-control fragments get their Context inconsistently. Some call an unclear helper, z(), and others call getContext(). The exit dialog and preference reads need a clear, uniform host Activity. Every remote fragment should build its ExitDialog and obtain its context from the hosting Activity in the same way.

In RemoteControlFragment18, onCreateView sets the context field from z() before inflating and wiring the layout. The view setup then builds unsupportedHandler as an ExitDialog from z() as well. It is unclear what z() returns, and the name says nothing about the lifecycle. The other remote fragments do the same job with getContext(), or with z() plus an equally unclear X() for resources. A dialog should be tied to an Activity window, so I want to state that directly with getActivity() and not depend on an opaque helper.

I am replacing both z() calls here with getActivity(). That keeps context and the dialog pointing at the same host. The same substitution goes into the sibling fragments, and X() becomes getResources() where it appears. The theme preference read still uses context, so it now depends on getActivity() being non-null when onCreateView runs, which holds while the fragment is attached. A test should inflate the fragment in a host activity and confirm that the dialog shows when no IR emitter is reported.